The editor screen's state handler still reaches into the layout binding with the old view names: timelineView, bottomLayout, toolbarLayout, saveButton, effectList, effectTypeList and so on. The fragment and its helpers now expose the editor layout through EditorBinding, whose fields have different names. As a result the handler no longer lines up with the binding it receives. I want every view lookup in the handler to use the names that binding actually exposes, with no change to which views appear in each editor mode. That way the editor builds again and stays in step with the rest of the screen.

The handler works in a few places. It reads the timeline views from the binding when it syncs timeline items. It anchors a snackbar to the bottom layout when a track or video request fails. Its biggest job is the large branch chain that sets visibility per EditorMode: it takes an editor binding, pulls the undo button, the timeline container and the toolbar buttons binding, and then shows or hides a dozen lists and groups. It uses 0 for VISIBLE and 4 for INVISIBLE. Every one of these lookups goes through field names like drawGroup, effectList, saveButton, maskList, overlayList, filterList, textGroup, rootLayout, fontList, layerList, clipList, stickerList and colorList.

The fragment now declares its binding as EditorBinding, bound through EditorBinding::bind. Its contentLayout comes from rootView, and getViewsFlow uses bottomContainer. ComponentHost already reads listView and effectListView in setDrawBottomSheetState. EffectsPanelListener reads effectsListView where it used to read the typefaces list. The handler is the part still using the old vocabulary, so its field accesses no longer resolve against the new binding.

I could add old-name aliases to the binding, similar to the first/second accessors ComponentHost gained over primary and secondary. But a layout binding should have one name per view, and two names would make it easy for new code to drift. I'd rather rename the call sites so the handler uses the same names as the fragment and ComponentHost. Here is the mapping:
- timelineView becomes timelineBoardContainer, bottomLayout becomes bottomContainer, and toolbarLayout becomes toolbarContainer.
- drawGroup and textGroup become drawToolGroup and textToolGroup.
- effectList becomes effectListView, and effectTypeList becomes listView, matching what ComponentHost uses for the same pair.
- effectsPanelList becomes effectsListView.
- saveButton becomes actionButton, and rootLayout becomes rootView.
- The remaining lists take their new names: toolsListView, maskListView, overlaysListView, filterListView, audioListView, fontListView, layersListView, colorListView, clipList becomes itemsListView, and stickerList becomes optionsListView.

The risk is a mismatched pairing. effectList and effectsPanelList sound alike but map to effectListView and effectsListView respectively, and swapping them would hide the wrong list in EditTextState. clipList becoming itemsListView and stickerList becoming optionsListView are not obvious from the names. I need to check that each one is still the view EditVoice and EDIT_PIXELATION mean to show. Views whose names already match stay untouched: undoButton, boardView, playButton, exportButton, lowerThirdView, textInput and textActions. The branch order, the visibility values and the calls into componentHost5 must stay exactly as they are. The only thing changing is which field name resolves the view.

The fragment and the helpers given to the handler probably need to agree on these names too. The other views the fragment touches with the old names still need a look, and so do any remaining getBinding3 callers. The snackbar anchor moving to bottomContainer lines up with getViewsFlow now using bottomContainer, which keeps the two consistent.

A test should drive the handler through each EditorMode and assert the resulting visibilities. DEFAULT should show boardView, effectListView, playButton, actionButton and the timeline, with undo and drawToolGroup invisible. EDIT_PIXELATION should show optionsListView. EditVoice should show itemsListView. RECORD_VOICE should hide layersListView and itemsListView and show exportButton. The EditColorAction, EditVisual and EditMask cases should show listView. It should also check that the failed-request snackbar attaches to bottomContainer.